On the subscribe screen, a channel group that contains the server's new channel (体育) should show as new until that channel is added. Today the group's new-count query runs but its result is thrown away, so the "new" mark never clears as it should. The news test should cover this.

In SubscribeViewModelAddUserClosure the closure checks the index against viewModel.menus, then builds an int array holding the index and the result of columnDao.getNewByModelAndGroupsAndCatCount for that group's catId. It drops the array and returns null. Whoever consumes the closure's result therefore never learns the group's updated new count, and probably never refreshes the group's isNew flag. The fix is to return the array. The out-of-range index guard should still return null.

The existing NewsTest subscribe case adds 健康 and 体育 and only checks that they reach columnDao. I'll extend it. First I find the menu group whose data holds channelId 1010 and assert that its isNew is true. Then I add 体育 first and 健康 after it, and after each add I wait until that group's isNew is false. Because the check runs after both adds, it also shows that adding 健康 leaves 体育's group cleared and does not mark it new again.